The text-recognition package is moving onto the ML Kit text-recognition library's own types. The detector loader, factory, wrapper and registrars now deal in `TextRecognizer`, `TextRecognizerTaskWithResource`, `MlKitContext` and the Firebase component classes. The converter that turns raw recognizer elements into a result still builds the app's own `OcrResult`, so its output no longer fits what the rest of the pipeline hands out.

It should return the library's `Text` object instead. Grouping, ordering, newline-joined text, corner points, bounds and language choice should all behave exactly as they do today.

Today `convertElements` buckets the `zzl` elements into a `SparseArray` keyed by `zzj`, with each bucket ordered by `zzk`. For each bucket it:
- collects the elements through the `zzbk` list builder;
- maps that list through a `MatrixMapper` built from the image matrix;
- computes rotated corners from the unmapped boxes;
- builds an `OcrResult.OcrBlock` from the newline-joined element texts, `PointsHelper.bounds` of the corners, the corner list, the most common language and the matrix.

The blocks are then wrapped in an `OcrResult` whose text is the block texts joined by newlines. Everything it produces belongs to the app's own `app.ocr` types. The sibling classes now return and consume ML Kit library types, so this output no longer matches what callers get from the detector.

I want the converter to emit `Text` directly. Each group becomes a `Text.TextBlock`, and the mapped per-element items are read as `Text.Line`. I considered keeping `OcrResult` and translating it into `Text` at the boundary. That would leave two parallel result models and a second place where text, corners and language could drift apart. Since everything around the converter has already switched, building the library objects in place is the smaller and more honest option.

Following from that, the helpers this method leans on need to be the library's:
- the list builder becomes `zzbh`, and its built list becomes `zzbk`;
- the list-transform utility becomes `zzbu`;
- the language rejection check becomes `zzy.zzb`;
- the matrix mapping uses the library's `zzh` in place of `MatrixMapper`;
- the axis-aligned bounds come from `zza.zza` in place of `PointsHelper.bounds`.

What these short names mean is unclear from the names themselves. I rely only on their roles staying the same: building a list, transforming a list with a function, checking a language tag, mapping elements through a matrix, and bounding a set of points. The lambdas must cast to the new item types. Language must be read through `getRecognizedLanguage` rather than `getLanguage`, or the code will not compile.

The behaviour I need to preserve is mostly in the edges. An empty element array must still produce a result with no blocks and empty text. Every group still has at least one element, so `lineElements1.get(0)` stays valid. The corner math must keep using the unmapped boxes, while text, language and the element list come from the mapped copy. Corners stay in top-left, top-right, bottom-right, bottom-left order. In `mostCommonLanguage`, a winner rejected by the check is still reported as "und", and the runner-up is not tried. Block order stays ascending by `zzj` in the result text.

Beyond the sibling classes already moving to the library types, I should check whether anything else still calls `convertElements` expecting `OcrResult`. Those callers would break at compile time. I also need to look at whether `MatrixMapper`, `PointsHelper` and the `OcrResult` types become unused and can go. The class comment should say it produces a `Text` rather than an `OcrResult`.

A test should feed elements with scrambled `zzj` and `zzk` values and check:
- blocks come out in ascending `zzj` order, with elements inside each block in `zzk` order;
- block and result text are newline-joined;
- the block's bounding box equals the axis-aligned bounds of its four corners;
- the majority language wins, and a rejected winner yields "und";
- an empty input returns a `Text` with no blocks.

With an identity matrix, the text of the mapped lines should equal the raw element text.